TaskUnitView still stores its deadline as the project's own LocalDate2 and takes ActivityType and RepetitionType from the app.task package. Related task classes such as TaskUnitViewDto, Task2 and TaskProgressView are moving to kotlinx.datetime.LocalDate and the activity package types. Planner unit views should use those same types, so values pass between them without conversion and the planner keeps compiling.

TaskUnitView is an immutable row. Its constructor null-checks title, activityType and repetitionType through Intrinsics.f and allows subjectId, count, unit and deadLine to be null. hashCode builds a 31-based chain and adds deadLine last, or 0 when it is null. The only real problem is which types it uses: deadLine is an app.date.LocalDate2, and the enums come from app.task. The sibling classes now use kotlinx.datetime.LocalDate and activity.ActivityType/RepetitionType, so this class would no longer line up with the code that builds or reads it.

I will just change the imports, the field type, the constructor parameter and the hashCode local variable. The null checks, field order and hash arithmetic stay the same. An adapter that converts between the old and new date types would be the other option, but it means an extra copy step and two date types in use at once, so a direct type swap is cleaner. Callers that build TaskUnitView with a LocalDate2 or the app.task enums probably need updating, and that still needs a look. A test should check that equal views, with and without a deadline, hash the same, and that a null title is still rejected.